The Robolectric test suite repeats the same small checks in many test classes. Reading a TextView's text, asserting the latest toast, and checking a WebUrlActivity_sb page's title and loaded URL are each rewritten inline or as private copies. For example, SavedStatusesTest casts to TextView and calls ShadowToast directly, while PrivacyTest and SettingsTest each carry an identical private page check. Each class should express these checks the same way, through one shared definition available to all tests. That keeps the tests short and consistent, and a change to how toasts or text are read only has to be made once.

Right now SavedStatusesTest, which extends StatusHost, checks deletion messages with assertEquals against ShadowToast.getTextOfLatestToast(). It reads the video player's title by casting txt_title to TextView and calling getText().toString(). Other tests do the same, and PrivacyTest and SettingsTest each define an identical private assertPage for WebUrlActivity_sb. EarnHost already has text, info and assertToast helpers, but only tests that go through EarnHost can use them.

The natural home for these helpers is AppHost, the common base. I will move text, info and assertToast up from EarnHost into AppHost as protected static methods and add assertPage beside them. AppHost then needs imports for ShadowToast, WebView and WebUrlActivity_sb. I could keep the helpers in EarnHost and have more classes extend it, but EarnHost is about earning jobs, and the privacy, settings and status tests have nothing to do with that. A separate utility class would mean static imports everywhere and would break with the existing pattern of host helpers. SavedStatusesTest extends StatusHost. I'm assuming StatusHost derives from AppHost, since the test already uses tap, open and shadowOf through it, but I should confirm that before relying on the inherited helpers. AppHost's own dashboard wait can also use text() instead of its inline cast.

Each class that switches over should drop its now-unused TextView, ShadowToast and WebView imports, and the duplicated private assertPage copies go. The helpers keep the same behaviour: text() still does a plain TextView cast and assertToast still compares against the latest toast. So the existing assertions should pass unchanged. The key checks are that "Image Deleted Successfully" and "Video Deleted Successfully" still match, and that the player title "Whatsapp status video" still matches. Compilation will catch a missing helper in a subclass, but not a leftover import.